The DAO callables (DeleteByIdCallable and its siblings) store their DAO and arguments in fields with names like this$0, $targetUser and $requestId. These names are unclear and awkward to read. They should be plain, descriptive names so the code is easier to follow and maintain. The behaviour must stay exactly the same.

Right now DeleteByIdCallable keeps the DAO in a field named this$0 and its two arguments in $targetUser and $requestId. call() reads updateIdStatement and __db off this$0. It binds $targetUser as a long to parameter 1. It binds $requestId as a string to parameter 2, or binds SQL NULL when it is null, and then begins a transaction. None of that logic needs to change. Only the names are a problem: the $ and this$0 forms are hard to read. They also clash with the constructor parameters, which already use the plain names dao, targetUser and requestId.

I'm renaming the fields to match those constructor parameters and updating every read inside call(). This is a rename only, with no reordering and no change to the null check. The fields are public final, so any outside reader of the old names would break. I still need to search the project for such uses. The same rename applies to UpdateCallable, SetFlagCallable and MessageQueryCallable, including comments that mention $requestId or $deleted. In MessageQueryCallable, $_statement becomes statement. Existing tests should pass unchanged. One worth having confirms that a null requestId still binds NULL to parameter 2.